Several methods in DateUtil have unclear parameter and local names: `date2`, `da`, `d3`, and a local `MillisPerDay` written like a type. `getTodayEndMillis` also wraps its arithmetic in a cast that looks pointless. These make a small utility class harder to read and review than it should be. I want the names to say what they hold and the redundant noise gone. Every public method must keep its exact signature types and its exact behaviour, because callers depend on these formatting and day-index results.

The class uses `date2` as the parameter name in `formatMonthDay`, `formatChineseDate` and `toDayIndex(Date)`. No `date` or `date1` appears beside it, so the suffix tells the reader nothing. `formatDurations` takes `long[] da` and loops with `d3`. `millisToDays` declares a local `MillisPerDay` in upper camel case, which reads like a class name. I plan to rename these to `date`, `durations`, `duration` and `millisPerDay`. Parameter names are not part of a Java method signature, so callers are not affected.

`getTodayEndMillis` computes `(long) (getTodayIndex() * DateUtil.getInstance().getMillisPerDay()) - 1000`. The cast applies only after the multiplication is done. So it can only matter if both operands are int. I need to check that `getMillisPerDay` returns a long. If it does, the product is already long, the cast does nothing, and dropping it changes no result. If it turns out to return int, the cast decides whether the subtraction of 1000 happens in int or long. In that case I would leave the expression as it is rather than risk a change in behaviour.

Beyond that, this is purely a readability pass. I won't restructure anything else. The split-on-"-" logic in the formatters and the rounding in `toDaysRounded` stay untouched. Tests should pin down that the outputs are identical. `formatDurations` with a single 129,600,000 should still give "[1.5\t]\n", as the Javadoc says. `formatMonthDay` and `formatChineseDate` on a fixed date should produce the expected 月/日 and 年/月/日 strings. `millisToDays` of one day's worth of millis should give 1.0. `getTodayEndMillis` should equal today's index times millis-per-day minus 1000.